The cache registry in CacheFactory is typed with an unclear class, g_2, from package a.d, and its accessor returns that same opaque type. This makes the code hard to read and keeps it from building against the real collection library. The registry should use the standard androidx collection type, so callers and readers know what they are dealing with.

Today CacheFactory keeps a static registry, instances, keyed by String and holding CacheFactory values. Its type is g_2 from a.d, and getInstances returns that same object as a raw g_2. The javadoc promises that entries callers put into the returned map are seen by getInstance. That means I have to hand back the very field, not a copy or a wrapper. The natural match is androidx.collection.SimpleArrayMap. CacheMemoryUtils already gets the same treatment for its own instances map, and its e_2 store becomes LruCache with get, put and remove. Using the same type in both places keeps the two consistent.

I swap the import, the field type and the accessor's return type. The return stays raw, as it is today, and the field keeps its generic parameters. Callers that still go through getInstances need a look. DataStore now goes through the companion's instance instead. A test should check that something put through getInstances() is then seen by getInstance.